Pages that work with an application server target can read runtime data, but they have no way to reach the domain's edit (configuration-change) MBean server for the current request's target. Features that change domain configuration need that connection, and they need to degrade quietly when no connection is available.

EMASObject is the base for page objects. It already knows the current page's target through getTargetName. AppServerLogin.getEMASConnectionFactory hands out the per-request factory, and I expect that factory to expose an edit connection factory through getEditConnectionFactory. Nothing on EMASObject surfaces the edit MBean server, so each subclass that wants one would have to fetch the factory and handle the IOException itself. I'm putting one accessor on the base class so all pages share the same null handling and logging.

The factory can be null when there is no login or target, and in that case I return null. Opening the connection can throw IOException, and there I log a warning that carries getSecureTargetName, which is probably a display-safe form of the name, and again return null instead of throwing. Page code then only has to check for null. Callers in other files need updating to use this accessor.

A test should check three things: a null factory gives null, an IOException gives null and logs a warning, and a working factory returns its connection.